Saved playback positions are mixed up. When a video episode is played from different nodes, every node shares one stored position, so resuming one node jumps to where another left off. A plain episode played without a node gets a separate stray record instead of its own row. Each node should keep its own resume position, and a node-less episode should use its normal row.

Both loadVideoPosition and saveTbVideoPosition build the row key from video id, source and episode index. They append tbVideoId under a condition that is backwards. When tbVideoId is non-null they leave it off, and when it is null they append it, which adds the literal "null". So every node collapses onto the bare episode key, and node-less saves go to a "…null" key. That key is probably not the row saveTbVideoExs1 writes the played address into. The fix is to flip both conditions to tbVideoId == null. The comments already say the two functions must build the same string, so I change them together and leave the key format alone. That way rows stored under the intended format still match.

The test should check the real behaviour rather than the key text. I build a Video through Gson with id "502" and source 5. I call saveTbVideoExs1 for index 0, then save positions with no node and with nodes "1" and "2". The test should pin three TbVideo rows in total: the episode's row, holding both address and position, plus one row per node. loadVideoPosition must return 42000, 7000 and 9000 for null, "1" and "2". The row count catches the stray "null" row, and the per-node values catch nodes overwriting each other.